The margins config class and its builder have accessor and setter names that say nothing about what they do. Names like valueOf, values, getServerDomain and a method named after the class hide which margin each one touches. That makes misuse easy. Each getter, setter and the builder's finishing method should be named for the edge it handles.

Today ICConfig keeps four Integer margins: top, left, bottom and right. Its getters are valueOf for top, values for left, getServerDomain for bottom and a method called ICConfig for right. The Builder is worse. getServerDomain is overloaded two ways: with an Integer it sets right, with no argument it returns the built config, and setServerDomain sets left. valueOf sets top and values sets bottom. The notification manager has to call margins.values() to get left and margins.ICConfig() to get right, which is unreadable. Any swap of edges would go unnoticed.

I rename each member to its meaning: getTop, getLeft, getBottom and getRight, then setTop, setLeft, setBottom and setRight, and build for the finishing method. Behaviour stays the same. Callers have to follow: the manager's new ICConfig.Builder() call and its setMargins call, which must keep left, top, right, bottom order. The separate FrameLayout view class also uses getServerDomain and ICConfig names, so I rename those to init and getNotificationStyle, and fix the modal binder's call to match. A test should build a config with distinct values per edge and check that each getter returns its own edge.